The shared player test base only builds a bare media URL, so tests cannot easily describe the server's video and app-video entries. They also cannot see which file the player is playing or in what order files play. I want playback, play-count and subtitle behaviour covered by tests: app videos interleaved after every N regular videos, skipping of vanished files, offline play from saved data, and the ticker modes. These are what a TV actually shows.

Today the abstract PlayerTest helper has reply, actions and a media(name) that returns only the server URL for /media/name. The new playback and subtitle tests need more than a URL. They need get_videos entries with id, url, filename, expiry_date and subtitle. They need get_appvideo entries where id is a quoted string and there is an active flag. So I replace media with video(id, name, subtitle) and appVideo(id, name, active), which build those JSON objects against the mock server. I also add form(request), which reads a recorded POST body. I read it from a clone of the buffer, so reading does not drain it and a later read still works. files(folder) lists a filesDir subfolder, sorted.

The hard part is checking the player. I find the StyledPlayerView by R.id.player_view and read the last path segment of the current media item's URI. For ordering, playOrder polls with runUntil and appends a name each time the current MediaItem changes by reference (!==), stopping at count. A file that plays twice in a row as a distinct item is still recorded, because a new item is a new object. Any remaining callers of media probably need updating, which I still need to check. The tests should pin down the exact play sequences, the pending_plays JSON, and the update_playcount form bodies.